The view injector for ItemViewHolder uses resource ids that no longer match the app's current generated resource ids. The lookups for the thumbnail, label, title, both prices, discount and source views use stale numbers, so the required-view lookup fails or finds the wrong view at runtime. Every field should bind to its intended view again, matching the other injectors that share these ids.

Right now ItemViewHolder$$ViewInjector.inject calls finder.findRequiredView with hard-coded integers, for example 2131493044 for mThumb and 2131492922 for mTitle. Those numbers are the old resource ids. The resource table has since been renumbered. mThumb is now 2131689842, mTitle 2131690500 and mDiscount 2131690533, and the other injectors I am updating (CardItemGridAdapter$ViewHolder, ItemRecyclerViewHolder, BrandSaleFragment$HeaderViewHolder and the ItemDetailActivity holders) get the same values. With stale ids the required lookup either throws or, worse, quietly binds a different view of the same id, which then fails the cast or shows the wrong content. Because the ids are literal ints rather than R.id references, nothing updates them on its own.

I will replace each of the seven literals with its current value and keep the field names, casts and order. The new values for label, price1, price2 and source (2131690014, 2131690559, 2131690560, 2131690563) appear only in this holder, so I still need to check them against the current R.id values. The shared ones must stay identical across all the injectors. A test should inflate the item layout and confirm that every field is non-null and of the expected widget type.